The slot-machine activity's game state (score, auto mode, spinning flag, spin count, reel and drawable IDs) is only reachable from Java through getters and setters. We want plain Java tests to read and set these values directly as fields, so spin behaviour can be checked without extra plumbing.

Right now GameActivity declares autoMode, score, spinning, spinCount, imageViewIds and drawableIds as ordinary Kotlin vars. Kotlin compiles each into a private field plus get/set accessors. A Robolectric test written in Java therefore has to call getScore() or setScore(...) instead of touching activity.score. The test I want assigns activity.score = 0 and -1 before tapping spin, reads activity.spinning and activity.autoMode while the looper idles, and loops over activity.imageViewIds. Marking these properties @JvmField exposes them as public fields with no accessors, and the Kotlin call sites don't change. binding is lateinit, and Kotlin already exposes its backing field, so activity.binding works as it is. I leave imageViews as a val, and the test reaches it through getImageViews().

Any Java caller that already uses the generated getters or setters would break, so I still need to search the project for those. None of these properties has a custom accessor, so @JvmField is allowed on each one. The test should check several things. A spin keeps primaryButton unclickable exactly while spinning is true. The score moves by at most 99 and matches tv_score. A score of 0 becomes 100. A negative score starts no spin. Auto mode keeps starting new rounds until the auto button is tapped again.